The cart badge in the mall home doesn't update after a product is added to the cart from the goods detail screen. The cart count change should reach every subscriber through the app's single event bus, the same way the other events do.

In GoodsDetailVM, the add-to-cart success path sets _cartCount and shows the "商品加购成功" toast. It then hands UpdateCartNumEvent to l0.a.a.a. That name is unclear, and it does not obviously match the bus that MallHomeFragment subscribes to for UpdateCartNumEvent to refresh its badge. ShoppingCartVM has the same odd call. Across the app, events are split over several buses: bus.RxBus, bus.EventBus, event.EventBus, event.AppEventBus, eventbus.RxBus and rxbus.EventBus. A post on one bus probably never reaches subscribers on another, which would explain the stale badge.

I am pointing everything at com.elrotra.yct.util.EventBus, with post and toObservable. I am not patching one pair, because the mix would keep producing the same bug. The lifecycle helpers move to com.elrotra.yct.util too: bindUntilEvent and RxLifecycleUtils. OrderConfirmVM, StoreInfoFragment and ShoppingCartActivity need the same switch.

A test should add an item and assert that MallHomeFragment's badge shows the new count. It should also confirm that LoginSuccessEvent and OrderGenerateSuccess subscribers still fire.